When a coroutine that is loading Naver shopping ads is cancelled, for example because the screen goes away, the data source reports a failed ad request and logs an error. Cancellation should end the call quietly and reach the caller as cancellation, not as an ad failure.

The data source wraps the `NaverAdService` call in a try block. A non-successful response becomes a `Result.Error`, and any `Throwable` is caught, logged under "HELLOMARKET" and turned into `Result.Error(e as Exception)`. That broad catch also catches `CancellationException`. So when the caller's scope is cancelled mid-request, the suspend function swallows the cancellation and returns a normal error value. Structured concurrency then sees a completed call, and the logs fill with noise that looks like real failures.

The smallest fix is a separate catch for `CancellationException`, placed before the `Throwable` branch, that rethrows it unchanged. I import it from `kotlin.coroutines.cancellation` so it matches what coroutines throw. I could narrow the broad catch or check `isActive` after catching, but an explicit rethrow is clearer and leaves the real error handling and logging as they are. A test should cancel the calling coroutine while the service is suspended. It should check that cancellation propagates, with no `Result.Error` returned and nothing logged. An ordinary exception should still produce `Result.Error`.